The shared Robolectric base for the app's tests needs work before the practice and launch test suites can be extended. Today a test's database can carry into the next one, because the static handle is dropped without being closed. The faked active network is also built through a hidden NetworkInfo constructor by reflection, which is fragile. Each test should start from a clean database and a reliable simulated connection.

In the setup of AppTest, I reset statics that a new process would start without, and StorageManager.database is simply set to null. If an earlier test opened the database, that connection stays open: nothing closes it. The next test then opens a fresh one. Probably this is what makes stored courses, papers or sync times leak between tests. The new tests in PracticeTest and LaunchTest check exactly that kind of state, such as the SyncTimeDao times and queryCourses() being empty. So I close the database when it is not null, then clear the field. The null check covers the first test and tests that never touched storage.

The network helper builds a NetworkInfo by calling a hidden four-argument constructor through ReflectionHelpers.callConstructor with ClassParameter. It then sets the state and availability on the shadow. That depends on a platform-internal signature. Robolectric's ShadowNetworkInfo.newInstance already takes the detailed state, type, subtype, availability and state, so I use it with CONNECTED and available. It has no type-name parameter, so I still set mTypeName by reflection. The extra info and setActiveNetworkInfo calls on the ConnectivityManager shadow stay as they are, and the ClassParameter import goes. A test should pin down that the network type and name, e.g. TYPE_MOBILE with "MOBILE", reach the app. Sync must succeed online, and a clean start must find nothing stored.